In the "Me" screen's menu click handler, three cases (7, 16, 20) each declare a throwaway Intent variable (intent, intent1, intent2) just to start an activity. This is noisy and out of step with the cleanup under way elsewhere. Launch these screens inline instead, with no change in behaviour.

In MeFragment's switch, cases 7, 16 and 20 each build an Intent from getActivity() to a target activity: MyBrowseRecordAty, SystemSettingAty and MyFocusFansAty. Each stores it in a local that is used once and then passed to startActivity. The numbered names intent1 and intent2 are probably there only because all switch cases share one scope, so the same name cannot be declared twice. I will pass new Intent(getActivity(), ...) straight to startActivity. That removes the clutter and the awkward numbering. I am not adding braces per case, since that keeps the locals and only hides the problem.

The other cases go through AtyIntent routes, so the remaining question is whether to move these three onto routes too. I leave them as explicit-class launches. Route paths for these screens would need checking, and that would change behaviour, not just clean up. Behaviour must stay the same: the same activity opens, with no extras and no flags. A quick manual tap on each of the three items is enough to confirm it. This matches the similar cleanups in other files, such as dropping redundant casts and boxing, and the single-use locals removed in LoginAty.